The generated view-binding classes for our fragment layouts, including fragment_video2, fragment_answer, fragment_course_guide and fragment_video_comment, use nullness annotations and a binding interface whose names are unclear. They do not match the standard AndroidX nullness annotations or the standard view-binding interface. As a result, the classes may not build against the real AndroidX libraries. Kotlin callers, lint and the IDE also cannot see which values are guaranteed non-null. We want every binding class to use the standard AndroidX types, with no change to how views are inflated or bound.

FragmentVideo2Binding declares that it implements b_2, imported from androidx.viewbinding. It marks every field, every constructor parameter and every static return value with @i0 from androidx.annotation. The one exception is the parent ViewGroup of the three-argument inflate, which gets @j0. These names are unclear, and they probably do not resolve against the AndroidX annotation and viewbinding artifacts the project depends on. If the class compiles at all, tools that know the real nullness annotations see nothing on these members. Kotlin code then treats every binding field as a platform type.

Usage makes the mapping clear. @i0 sits on values the class comment promises are always present: the six required views under the LinearLayout root, and the returned binding. That is the non-null annotation. @j0 is on a parent that the one-argument inflate explicitly passes as null, so it is the nullable annotation. getRoot carries @Override, and b_2 is the only supertype, so b_2 is the view-binding interface. Returning LinearLayout from getRoot is a covariant override of its View-returning method and stays valid.

I could add local types named i0, j0 and b_2 under the androidx packages to satisfy the imports. That would plant classes in library-owned packages, risk clashing with the real artifacts, and still give tools no nullness meaning. I could also strip the annotations entirely. That would compile, but it throws away the non-null guarantee that bind and the private constructor exist to provide. The better choice is to import NonNull, Nullable and ViewBinding and swap each use one for one. Nothing in inflate or bind needs to move. The comments about inflating with the parent but attaching by hand, and about breaking out of missingId with the id kept, still describe the code correctly.

The same pattern runs through FragmentAnswerBinding, FragmentCourseGuideBinding with its 22 views, FragmentVideoCommentBinding and further binding classes. All of them need the identical substitution, or the build stays broken in a different file. I will search the project for any remaining imports of androidx.annotation.i0, j0 or androidx.viewbinding.b_2. I also still need to check whether any caller declares variables or parameters as b_2, or relies on the old names some other way. Those callers would need to move to ViewBinding as well.

A test should pin down several things. The project compiles with the standard AndroidX artifacts. FragmentVideo2Binding.inflate with a null parent and attachToParent false returns a binding whose getRoot is a LinearLayout and whose six view fields are populated. The binding is usable wherever a ViewBinding is expected. bind on a root missing one of the views still fails and reports that view's id, just as before. Running lint or a Kotlin caller should now show the fields as non-null types.